When fetching the OAID, the caller's callback can be invoked more than once. The timeout fires its own result, and a later success or failure path can deliver the value again, or the other way round. Callers expect exactly one answer per request, so the first path to respond should win and the rest should stay silent.

Right now, when the OAID is supported and nothing is cached, the method schedules a timeout runnable with handler.postDelayed that calls callback.onResult(oaid). The asynchronous OAID lookup also posts runnables to the handler that call callback.onResult(oaid) when they complete, one in each of two completion paths. Each of these runnables only checks that callback is non-null. So if the lookup finishes after the timeout, or the timeout fires after the lookup has answered, the caller is notified twice. That can mean duplicate initialisation, or logic running twice downstream.

I'll keep one flag per request in the enclosing scope and have every delivery point claim it before calling back. An AtomicBoolean with compareAndSet(false, true) gives first-wins semantics in a single check. The plain field approach would also work since everything runs on the handler's looper, but the atomic costs little and doesn't depend on that. Removing the timeout with removeCallbacks is another option, but it doesn't cover the reverse order. The side calls around each callback (defaultLong, defaultDouble, defaultInt) should keep their current placement: the ones inside the guard are now skipped on a losing path, and defaultInt after it still runs. A test should force the timeout and then the lookup to complete in either order, and assert that onResult is called exactly once.